The observers in app.payment.async have generic names like IntentSetObserver and SetChangeObserver. These say nothing about what they watch, so the payment screen's wiring is hard to follow. Each observer should be named for the LiveData it reacts to, such as supported countries or accepted card brands.

In PaymentActivity, supportedCountriesLiveData is observed by an IntentSetObserver built from the ViewModelHost and the PaymentIntent. AddressValidator holds a reference to that observer as its outer. A separate SetChangeObserver is referenced by AcceptedBrandsApplier, which works on a set of CardBrand values. Both names describe the mechanics, a set changing or an intent plus a set, rather than the domain. A reader of the activity has to open each class to learn which stream it handles. I'm renaming them to SupportedCountriesObserver and AcceptedBrandsObserver. Their fields, constructor parameters and Observer<T> contract stay exactly as they are. This is a pure rename, with no change in behaviour.

The Java classes move to new file names to match. The Kotlin collaborators AddressValidator and AcceptedBrandsApplier update their outer types. The activity swaps its import and the construction site. The country observer still gets the same host and paymentIntent. I still need to search the project for any other uses of the old names, such as tests or other activities. The build compiling cleanly is the real check here. Any existing observer tests only need their type names updated.